The drag-to-refresh / load-more touch helper is copied into more than one test class, and other test classes borrow it by importing from HeadlineSearchActivityTest. I want one shared helper that takes any view, so every refresh-layout test uses the same gesture and stays in sync.

Right now HeadlineSearchActivityTest has a static pull(View, int) that sends a synthetic drag: a down event at x 100 and the view's vertical midpoint, ten moves stepping toward y + dy, then an up. DetailCommontAnswerActivityTest has a near copy that takes the activity and looks up R.id.smart_comm on its own. At least two other test classes import pull straight from HeadlineSearchActivityTest, so they depend on another test class just for this utility. That coupling is brittle, and the two copies could drift apart.

I'll move a single public static pull(View, int) into TestSupport, which already holds run, waitUntil, api and the other shared helpers. I'm keeping the View parameter instead of the activity, because it's the general form. The detail test will pass a.findViewById(R.id.smart_comm) itself. Then I delete both local copies, their now-unused SystemClock and MotionEvent imports and the detail test's now-unused View import, and point the static imports at TestSupport. The behaviour has to stay the same, so the existing load-more (dy −600) and refresh (dy 600) assertions in these tests should still pass without any change.